The image view subclass that wraps our Fresco drawee is written against identifiers whose names are unclear, such as a_2, b_2.c().a(uri), ImageRequestBuilder.a(...).o() and overrides called a(...). None of these read as the Fresco library's own API, so the class is hard to follow and review, and it probably does not line up with the library we build against. The same style appears in several sibling views. The class should use Fresco's documented names throughout, and its behaviour should not change: resized requests, cache eviction, URI tracking and null handling all stay as they are.

Right now CommonDraweeView gets everything from Fresco through short, opaque names. The constructor takes a hierarchy typed as com.facebook.drawee.generic.a_2. The eviction loop over uriCache calls b_2.c().a(uri) for each non-null entry. The resize helper builds its request with ImageRequestBuilder.a(uri).a(new d(dimension, dimension)).o() and its controller with b_2.a().a(getController()).a(callerContext).b(request).a(true).i(). The two-argument URI setters are overrides named a(Uri, Object) and a(String, Object), and setController takes com.facebook.drawee.c.a_2. Reading it, I can only tell which call is the old controller, which is the caller context and which turns on autoplay by their position in the chain, and I can't check any of it against Fresco's documentation.

The fix is to write each of these in Fresco's public vocabulary: GenericDraweeHierarchy, Fresco.getImagePipeline().evictFromMemoryCache, newBuilderWithSource / setResizeOptions(ResizeOptions) / build, newDraweeControllerBuilder with setOldController, setCallerContext, setImageRequest and setAutoPlayAnimations, and DraweeController in setController. I'm keeping the fully qualified style inline instead of reworking imports, so the change stays a pure rename with the same call order. An adapter layer that maps the short names onto the real API would also work, but it keeps the confusing names alive, so I'm not doing that. The @Override on the two-argument setters means the superclass has to declare setImageURI(Uri, Object) and setImageURI(String, Object). QuametoDraweeView and anything else that calls a(...) on these views still needs a look. Sibling views such as GifDraweeView, ExamRootHeaderView, QuametoLoadingView and PhotoBrowseAdapter are getting the same treatment.

The behaviour I have to keep is subtle in places. The two-argument Uri setter writes imageUri before it calls super. setController records imageUri into uriCache, skipping duplicates. So whatever super does on the way to setController has to see the new value, and that order must stay. A null String still becomes a null Uri rather than going into Uri.parse. The single-argument setImageURI overrides still delegate with a null caller context. Eviction still skips null entries and clears the cache afterwards. The requested size is still a square of the dimension pixel offset.

A test should set a URI through each setter and check that uriCache ends up holding it exactly once. It should pass a null String and confirm nothing throws and a null entry is handled. It should check that the resized request carries ResizeOptions of dimension by dimension and that autoplay is on. Finally, it should fill the cache and confirm that eviction runs for non-null entries and leaves the cache empty.